The "工作目录" (working directory) card in the download settings screen gets its folder icon from the `IconSet` class. The wider codebase has moved icon lookups away from `IconSet`, and related screens already fetch their icons from the same provider used elsewhere. This card should do the same, so that the settings file stops depending on `IconSet` and still builds and shows the same card.

In DownloadSettingsContent, the working-directory card calls `UiComponents.imageCard` with `IconSet.folderIcon()` as its image. That call is the only reason the file imports `app.dordalio.IconSet`. The neighbouring "服务配置" (service configuration) card already gets its icon from `ModifierFactory.serverIcon()`. Other files in this update, such as AccessStatusLabel, are switching their `IconSet` calls to `g_2.s()` and their ModifierFactory icon calls to `e_2.p()`. So `IconSet` is probably being retired as an icon source. I'll use `ta.e_2.s()` for the folder icon and drop the `IconSet` import. I'll write `ta.e_2` fully qualified rather than adding an import, since its short name is unclear and could clash. It would be tempting to route this through `ModifierFactory` to match the next card. But the other files here point the ModifierFactory icon at `e_2`, so I'll follow that.

Nothing else in the call changes. The title, the dir/newline/dirDetail text, `onPickDir`, the lambda with tag 14 on `workDirState`, and the flags 1572870 and 18 all stay as they are. I still need to confirm that `ta.e_2.s()` returns the same icon type that `imageCard` expects, and that it really is the folder glyph. A quick check should confirm the card still renders with a folder icon and that the file compiles without the old import.